The order page treats every counter as tradable, including indexes that are only quoted and never traded. The page needs a single question it can ask of a counter, "can it be traded here?", so that it stops offering order entry for counters that cannot be traded.

DealCalcHelper gathers the order page's static checks in its companion object, such as isQuickDealModeSupported, which reads a ConfigManager2 flag. None of them says whether a counter can be traded at all. So the page, and probably the quote presenter that subscribes to depth and detail for a counter, has no shared way to tell a tradable stock from an index. I add a @JvmStatic isSupportDeal(counterId) next to the other checks, so Java callers reach it the same way they reach the rest.

I don't want a second list of untradable types. I build it on QuoteUtils.isTradeUnsupported and negate the result, so the quote side stays the only place that decides. How a null or empty counterId comes out depends on isTradeUnsupported, and that still needs a look. Callers in the fragment still have to use the check. A test should pin that an index id returns false and an ordinary stock id returns true.